When the server starts or ends a player's spear stance, the client is never told. Client-side features that depend on the stance flag (the HUD overlay, hand pose, FOV) never see it change. The stance state needs to reach that player's client whenever it changes.

Right now `register()` in SpearPacketHandler only sets up an id counter and registers nothing on the channel. `syncSpearStance(Player, boolean)` has an empty body. Server logic can call it, but the client's persistent "spear_stance" flag never changes, so the client-side stance features have nothing to react to. I need a small message that carries the player's entity id and the boolean. Its handler, run through enqueueWork, looks up the player on the client and writes the flag into persistent data.

I register that message on INSTANCE with its encode, decode and handle methods. In `syncSpearStance` I send it only to that player, using PacketDistributor.PLAYER. It is guarded by an instanceof ServerPlayer check, so a call with a client-side player does nothing instead of trying to send. I'm not broadcasting to other players nearby yet; I still need to check whether anything renders other players' stances. A test should pin down that the client's flag follows the server's stance start and end.